In the customer support activity, the fields holding the tracker and the deep link handler have misleading names, `insertAdRouter` and `lanvoMexRouter`, that do not say what they hold. They should be named after their types so readers are not misled.

In `onCreate`, the activity casts `applicationContext` to `AppRouter` twice. It stores `tracker()` in a lateinit field called `insertAdRouter` and `deepLinkHandler()` in one called `lanvoMexRouter`. Neither name matches its declared type, `Tracker` or `DeepLinkHandler`, and "router" suggests navigation logic that neither object is known to have. I am renaming them to `tracker` and `deepLinkHandler`. Both are private, so any other uses live in this class, and probably every reference further down needs updating too. Naming a field after its type is the plainest choice here and fits how `AppRouter` names its accessors.

Nothing changes in behaviour. The existing comment that the cast throws unless the application implements `AppRouter` still holds, and the init order relative to `transactionId`, `adId` and `initBinding` stays as it is. The submission activity gets a similar cleanup of a needless local. A test only needs to confirm the activity still starts and uses both objects as before. Compiling mostly pins this down, since a missed reference fails the build.